The Google login endpoint is declared as a suspend function that also returns a Flow. That is an awkward pairing for a single Retrofit POST, and it forces callers to wrap and unwrap a stream. The endpoint should return its wrapped integer result directly, and login behaviour should stay exactly as it is today.

Right now `GoogleService.login` is a suspend function returning `Flow<GenericWrapper<Int>>`, so inside `rxSingle` I call `.first()` to pull out the one value. A suspend function that hands back a cold stream is redundant for a one-shot HTTP call, and it is unclear how Retrofit's converters treat a `Flow` return type. I'm changing the interface to return `GenericWrapper<Int>` directly. Once that's done, the `rxSingle` block can just return the awaited result, and the `kotlinx.coroutines.flow.first` import goes away. The rest of the chain stays as it is: `subscribeOn(scheduler)`, `ZenribexApi.unwrapObjectSingle()`, and mapping 1 to `googleSuccess` and anything else to `googleFailed`.

`LoginRepository` still exposes a `Flow<LoginResult>`. I'll keep that public shape by wrapping the call in `flowOf(...)` rather than reworking its consumers. One catch is that the request now runs when the flow is built, not when it is collected. This compiles only because the enclosing function must be suspend, which I should double-check. A test should confirm that a wrapped 1 yields success, any other value yields failure, and errors still propagate through the Single.